The named arguments for the incoming-P2P analytics check (`checkP2pIncoming`) are inconsistent and partly misspelled, for example "isAndroitQ". They also don't match the `p2pChecksProvider` checks they report. The names should be clear and consistent across callers so the analytics code is readable, while the reported values stay exactly as they are.

When the consumer is triggered from a push, it calls `p2pAnalyticsDelegate.checkP2pIncoming` with named booleans: `isAuth`, `showUnlockOverOthersPermission`, `isKeyguardLocked`, `isNotificationsPermissionEnabled` and the misspelled `isAndroitQ`. Then it returns early if the user is not authorised. The delegate's parameters are probably being renamed to `isAuthorised`, `isNotificationsEnabled` and `isAndroid10`, which mirror the provider methods. Kotlin named arguments must match the declared parameter names, so this call site has to use the new names or it won't compile. The other `P2pConsumer` call is moving to the same naming.

I'm keeping named arguments rather than switching to positional ones. With several adjacent Booleans, positional arguments could silently swap values. I leave `showUnlockOverOthersPermission` as it is, but I still need to confirm that the delegate in this module still declares it. The values passed and the `!isAuth` early return stay the same. A test should check that the delegate receives the same four provider results and the MIUI condition as before.